The Retrofit API factories built from ApiModule use a mix of local helper types and null-check utilities, such as CheckedProvider, ProvisionChecks, ValueFactory, BindingFactory and DependencyProvider. Dagger's own Factory, Provider and null-check utilities are wanted consistently across all of them, so the factories behave uniformly under Dagger.

In AppNewsApiFactory, provideAppNewsApi hands the module's result to CheckedProvider.checkNotNull, which fails fast if ApiModule returns null. The class already declares Factory<AppNewsApi>, yet its imports cover only the API type and Retrofit, and nothing from dagger. The sibling factories are worse off. Some implement raw ValueFactory or a typed BindingFactory with ValueProvider or DependencyProvider fields, and some call CheckedProvider.check or ProvisionChecks.checkNotNull. I want Dagger's Preconditions.checkNotNull in every provide method, so a null from the module still fails immediately in the same way everywhere.

I'll add imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider to each factory and switch the checks over. Where a class also uses local factory or provider types, I'll retype its fields, constructor and create() parameters to Provider<Retrofit.Builder>. The AppCommentsCpApi and RfidSolicitudeApi factories will still implement raw Factory, which probably deserves a follow-up. The comment there about CheckedProvider.check becomes stale and needs updating. A test should confirm that each provide method returns the module's instance and throws on a null result.